Once the host activity resumes, the sheet's orientation handling stops following sheet state changes. When the view controller is released, the orientation observer is never removed and stays on the sheet state. The observer should survive pause and resume and be removed only on release.

Right now `OrientationController` removes its observer from `controller.sheetState` in `onResume`, and `detach` does nothing. So every resume silently disconnects the orientation logic. Separately, `FlexibleViewController.releaseExtensions` notifies each extension through `onSiblingAttached` instead of `detach`. Teardown therefore never reaches the removal either, and the observer stays registered after release. The removal code is in the wrong hook, and the release path calls the wrong hook.

I'll move the removal into `detach`, make `onResume` a no-op, and have `releaseExtensions` call `detach` before clearing the list. The observer reference is kept, so a later attach can still remove it. Because the list is cleared, a second release notifies nobody. `onSiblingAttached` stays a no-op.

A test should pin down three things:
- the observer is still registered after `onResume`;
- it is gone after `releaseExtensions`;
- calling `releaseExtensions` twice does not detach again.